DataDownloadActivity, like several other activities, calls a window helper at the start of onCreate, imported from a package that varies between screens. Its dependencies need to come from the standard Dagger Android injection, so these screens get their fields set the same way as the rest of the app.

Today DataDownloadActivity calls ActivityWindowHelper.inject(this) before super.onCreate, with the helper imported from a shared.ui package. Sibling activities call similarly named helpers from unrelated packages (setup, init, setUp, C, setupWindow, setTranslucentStatusBar, assistActivity, applyWindowStyle). The names are inconsistent and the packages look unrelated, so it is unclear what each one does. For injected fields, the screen should rely on Dagger Android's AndroidInjection.inject(this). I am keeping the call in the same place, before super.onCreate, which is the usual Dagger Android spot. The import changes to dagger.android.AndroidInjection.

The same swap applies across the other activities, each keeping its existing call position. Some of those positions are after super.onCreate, and one is after setContentView. It still needs a check that each activity is registered in a Dagger Android injector module, or the injection will fail at runtime. I also need to confirm that none of these helpers did window styling, such as a translucent status bar, that would now be lost. A test should launch each screen and confirm its injected presenter is non-null before use.